When the train list fails to load for any reason other than a request error, such as a reply that can't be read, nothing happens. The user gets no message and is left on the loading view. Every load failure should show the coded error with the date bar still visible, so the user can pick another date.

Right now onTrainsLoadError in TrainListLoadErrorAction only handles a RequestErrorThrowable. For that case it shows a coded error and keeps the date bar at 0, which is View.VISIBLE. Any other Throwable falls through the instanceof check and is silently ignored, and the class comment says so. A parse failure on a malformed reply therefore produces no feedback. The same pattern sits in several other error callbacks, such as PolicyErrorCallback, GroupsErrorCallback and CorpCostLoaderErrorAction, so I'll fix them all the same way.

I would rather not add a second branch with its own generic message in each handler. Instead I'll convert a non-request throwable into a request error with RequestUtils.toRequestError before the existing check. That way the existing display path, error code and date-bar handling are reused unchanged. I still need to confirm that toRequestError never returns null and always returns a RequestErrorThrowable, or the check would skip it again. A test should feed in a plain exception and assert that the coded error appears with the date bar visible.